The text carousel and several list decorations depend on calls whose names are unclear, such as a class `f0`, methods `i`, `g` and `i1`, and a helper `g_2` with `t` and `s`. Nobody can tell what they do, and they tie the code to a helper that other code should not rely on. I want the carousel to still snap one page at a time, draw its indicator dots over the items and highlight the current page, with the same dp-based margins and dot sizes. It should be written against the standard RecyclerView API and the project's own dp-to-pixel conversion so it reads clearly and keeps working.

In `TextCarouselView`'s `init`, the code sets a horizontal `LinearLayoutManager` and then calls `f0().a(this)` and `i(CircleIndicatorDecoration())`. From how they are used, these attach a page snap helper and add the indicator decoration. Inside the decoration, the override named `g(canvas, parent, state)` draws the dots after the children, which matches `onDrawOver`. `i1()` on the layout manager feeds `currentPosition` and is guarded by `takeIf { it >= 0 }`, which matches `findFirstCompletelyVisibleItemPosition`. The dp sizes go through `g_2.t(int)`, which returns whole pixels, and `g_2.s(float)`, which returns float pixels. None of these names say what they do, and a reader has to guess.

I will map each call to its named equivalent: `PagerSnapHelper().attachToRecyclerView`, `addItemDecoration`, `onDrawOver` and `findFirstCompletelyVisibleItemPosition`. For sizes, the project probably already has `AppUtils.dpToPxFloat(Resources, Float)`. I will use it with `Resources.getSystem()` rather than bring in a new per-context helper, because the old helper took no context. `Resources.getSystem()` reads the system display metrics, so it ignores any density override set on the view's own context. That matches the old calls, which took no context either.

To keep integer behaviour where it existed, the margins become `.toInt()` of the float result. `dotRadius` and `dotSpacing` become `.toInt().toFloat()`, so they stay whole pixels as before. One open question is whether `g_2.t` rounded or truncated. `toInt()` truncates, so values may differ by one pixel on some densities, and that needs a look. The fallback logic does not change. A negative index from the layout manager keeps the previously lit dot, an index past the last center lights nothing, and with zero items no dots are drawn.

The same substitution has to happen wherever `g_2` and similar calls appear. That includes `SpacedDividerDecoration` and `LineItemDecoration`, where the overrides become `onDraw` and the position lookups become `getChildAdapterPosition`. It also covers `GridSpacingDecoration`, where `itemCount` and `getPosition` come in, the two image savers' stroke widths, and `ClickDispatcher`'s dropdown offset and navigation. Tests should check four things. The carousel should have a snap helper attached, seen as a non-null `onFlingListener`, and exactly one item decoration. Margins and dot sizes should equal the truncated dp conversions at a known density. `onDrawOver` should actually be invoked. `currentPosition` should stay put when no item is completely visible.